The client Logger and the server-side log request processor each encode log severity on their own. The Logger sends character literals, and the processor compares against bare numbers such as 68 and 69. The two sides agree only by coincidence of ASCII values. Severity codes should be defined once and shared, so the sender and the receiver cannot drift apart and readers can see which level each code means.

Today, when Logger builds an MfpLogRequest, it picks a severity by comparing level.getLevel() against DEBUG, ERROR, WARN, INFO and FATAL. It then passes a cast character such as (byte)'D'. Any other level falls back to (byte)'E'. On the receiving side, LogRequestProcessor.handle compares getSeverity() with 68, 69, 87, 73 and 70. Only a comment says these stand for 'D', 'E', 'W', 'I' and 'F'. Nothing ties the two encodings together. If someone changes one letter, the server quietly sends that message to the error branch marked "shouldn't occur".

I want named severity constants on MfpLogRequest itself, since that type owns the field and both ends already depend on it. Both call sites should reference those constants. A separate enum would ask more of the wire format. The constants must keep the same byte values as today so existing clients and servers still interoperate. The unknown-level fallback in Logger should use the ERROR constant. A test should check that each Logger level arrives at the matching LOGGER method, and that every constant still equals its original ASCII letter.